In the click handler of VerifyPhoneActivity, the clicked view's ID sits in a local variable named `i`, which reads like a loop counter and hides what the three branches compare against. Give it a descriptive name so the handler is easier to read and maintain, with click behaviour left exactly as it is.

The `onClick` handler, bound through `@OnClick` to `R2.id.tv_get_code`, `R2.id.tv_verify` and `R2.id.img_close`, stores `view.getId()` in a local `int i`. It then compares that value against `R.id.img_close`, `R.id.tv_get_code` and `R.id.tv_verify` to choose between closing, requesting a code, and verifying. The logic works, but `i` conventionally means an index, so a reader has to look back to see it holds a view ID. Renaming it to `id` makes each comparison read plainly.

This is a pure rename inside one method. The comparisons, the trimmed-phone validation via `StringUtil.isMobileNO`, `showProgressDlg` and the `codePresenter.codeGet` call all keep the same conditions and order. I'm keeping the if/else chain rather than switching to a `switch`, because these `R.id` values are probably not compile-time constants in a library module, which is likely why the chain exists at all. No other code refers to this local, so nothing else needs to change, and there is no new behaviour for a test to pin down.